KeyStoreSecretKeyRepository has no way for the Metro dependency graph to create it, so it cannot be provided or injected like the other bindings. It needs a creation path that matches how the graph builds its other simple bindings, so it can be wired in consistently.

Right now KeyStoreSecretKeyRepository is a plain class with a no-argument constructor and a private companion holding the ANDROID_KEYSTORE constant. Nothing lets Metro build it, so the graph cannot supply it wherever a repository is needed. The sibling classes DefaultRoomAliasHelper and RustTeamChatToDeviceMessenger are getting the same treatment: a nested MetroFactory that implements Metro's internal Factory interface. Since this class has no dependencies, its invoke() just calls the constructor, and a single shared @JvmField INSTANCE in a companion makes sense. DefaultTeamChatNewPhoneApproval's factory takes Provider arguments and so needs a real constructor.

I will keep the existing private companion with ANDROID_KEYSTORE as it is and nest the new factory, with its own companion, beside it. The import of dev.zacsweers.metro.internal.Factory is also needed. A test should check that MetroFactory.INSTANCE.invoke() returns a fresh KeyStoreSecretKeyRepository each time.